The picker helpers compile against the picker library through short, unclear names such as e_2, g, h, b.f.b.a_2 and single-letter methods like a(), c() and l(). That makes the code hard to read and brittle. They should use the library's real public listener, builder and view APIs.

Right now OptionsSelectAdapter implements an interface called e_2 and overrides a method a(int, int, int, View). I read that as the options-select callback: it forwards to ItemSelectListener and uses only the first index. The time adapters use g and a(Date, View) in the same way. OptionsPickerHelper builds its picker through a chain of single-letter calls. The behaviour is fine. The problem is that nothing can be read or checked against the library's documented API. So I'm moving every one of these classes to the named types together: OnOptionsSelectListener with onOptionsSelect, OnTimeSelectListener with onTimeSelect, and OptionsPickerBuilder, OptionsPickerView and IPickerViewData in the helper.

The logic has to stay exactly as it is. The adapter checks for a null callback and ignores indices two and three. The helper preselects the first matching item, or index 0 if nothing matches. This only works if all the callers switch at once and the dependency actually exposes these package names. That still needs checking in the build configuration and in the other helpers, such as TimePickerHelper. A test should confirm two things. Selecting index i calls back with items.get(i). A null callback does nothing.